The volume properties panel, like several sibling panels and the disk region view, branches on the OS type by comparing it against a bare literal 0. Nothing in the code says that 0 means Windows NT, so a reader has to guess why the comment field, read policy, raw/block paths, filesystem details and label validation appear or disappear. These checks should compare against the project's existing named Windows NT constant, so the intent is obvious and all panels read the same way. On-screen behaviour must not change on any platform.

In this panel, OSType is compared to 0 in a dozen places. When it is not 0, the panel looks up a VxFileSystem through VxFileSystemObjectFactory and takes its label. It also shows persistent or non-persistent fast resync wording, the comment field, the read policy row, and the raw and block device paths, and it reads the filesystem type, capacity and free space from that object. When it is 0, the panel takes the filesystem type from the volume itself. In onConfirm it then runs label validation through getFileSystemLableIllegalChars and getFileSystemLableMaxLength. The mnemonic binding at the end follows the same split. Everything hinges on a number that carries no meaning of its own.

That is the whole problem. The logic works, but the magic number hides that 0 stands for the Windows NT platform. Comments in this file and elsewhere make it worse, because they also talk about "OSType is 0" rather than naming the platform. The same pattern repeats in DGPropertyPanel, DiskPropertyPanel, CdromPropertyPanel and VmDiskRegionBox. So I want one consistent vocabulary across all of them, not a fix in a single file.

The utilities package already has vrts.util.system.ISISSystem with a WINDOWS_NT constant. Importing it and comparing against ISISSystem.WINDOWS_NT is the smallest change that gives the checks a name. I could instead add a local constant in each panel, or a helper such as isWindows(OSType) on VmPropertyPanel. But a local constant would duplicate the platform definition in several classes. A helper would not reach VPanel subclasses like this one and CdromPropertyPanel, which do not share that base. Using the shared constant directly keeps every call site uniform and adds nothing new.

The key edge case is equivalence. Every branch keeps its direction: each != 0 becomes != WINDOWS_NT, and the == 0 checks, the one in onConfirm here and those in DiskPropertyPanel, CdromPropertyPanel and VmDiskRegionBox, become == WINDOWS_NT. The change is therefore behaviour-neutral only if ISISSystem.WINDOWS_NT really is 0 and has the same type that VxVmCommon.getOSType returns. I still need to check its declaration before relying on that. If the value differed, every panel would silently flip between its Windows and non-Windows layouts. The combined fast resync condition, fmr && !volume.getHasdco() && OSType != ..., keeps its operand order, so short-circuit evaluation is unchanged.

Beyond this file, the same substitution and import belong in the disk group, disk and CD-ROM property panels and in VmDiskRegionBox. There it controls grid size formatting, the status string suffix and the subdisk move confirmation dialog. I will leave the surrounding comments that still say "OS type 0" alone for now. They remain accurate as long as the constant is 0, though wording them by platform would be a reasonable follow-up. I should also search for any remaining OSType comparisons against 0 so that no file is left half converted.

A test should pin down that ISISSystem.WINDOWS_NT equals the value getOSType reports for Windows hosts. For that value, the volume panel should omit the read policy and device path rows and apply label length and illegal-character checks in onConfirm. For any other value, it should show the comment field and the filesystem-derived details. Checking the fast resync text for each combination of fmr and getHasdco under both OS types would catch an accidentally inverted comparison.